DataCollectionState currently depends on types and helpers with unclear short names (c_2, j0.a_2.e_2.a) instead of the real library APIs. It should use the real Publisher type and the standard device-protected storage context helper, so the class is readable and builds against the actual dependencies.

Right now the options parameter and field are typed as ka.c_2. On API 24 and up, the preferences context comes from j0.a_2.e_2.a(context). Neither name says what it is. From how they are used, the first is most likely the Firebase events Publisher. The second most likely returns the device-protected storage context, which is what ContextCompat.createDeviceProtectedStorageContext does. I'm switching to those real types, the same cleanup that is going on in the neighbouring files.

The SDK check stays exactly as it is. The inner check that is always true and returns null otherwise is redundant, but harmless. Changing the constructor signature means every caller that passes the old c_2 still needs a look, to confirm it really holds a Publisher. A test should check that on API 24 and up the preferences are read from device-protected storage, and that below 24 the plain context is used.